SQL inspections of the newer kind, such as the one reporting a redundant LIMIT inside EXISTS, report nothing in PostgreSQL files, because PostgreSQL is not treated as a newer-generation dialect. PostgreSQL users should get these inspections like users of the other dialects that support them.

Today PostgresqlDialect extends the plain SqlLanguageDialect. SqlInspectionBase's visitor casts the file's language to SqlLanguageDialectEx and returns when the cast fails, so every inspection built on it silently skips PostgreSQL files. Making PostgresqlDialect extend SqlLanguageDialectEx is enough to include it. I could instead loosen the inspection base to accept any SqlLanguageDialect, but the visitors and SqlDataFlowRunner are typed to SqlLanguageDialectEx and may call getDbms(), so moving the dialect up keeps that contract. I also need to check that PostgresqlDialect's constructor still matches the protected SqlLanguageDialectEx(String id).

I am not overriding getDatabaseDialect, so it stays null and getDbms() falls back to the first DBMS whose DbSqlUtilCore.getSqlDialect is PostgresqlDialect.INSTANCE. That is any DBMS with isPostgres, so the answer depends on the order of Dbms.allValues(). It is probably plain PostgreSQL, but I should check. A test should show that the redundant-limit inspection reports in a PostgreSQL file and that getDbms() returns a Postgres DBMS rather than UNKNOWN.